The sales product summary report handler (report_get_sales_product_summary) is hard to read and maintain. It reaches the Kotlin runtime helpers, the ThreeTen date-time types and Moshi through short, meaningless names like s_2, k_2, q_2, t_2, h_2 and E_2, so nobody can tell at a glance what the code does. It should use the libraries' real public class and method names instead, so the date-range and JSON-parsing logic can be reviewed and changed with confidence. The report must behave exactly as it does today: same columns, same rows, same date bounds, same errors.

Today the handler parses its JSON params into a SocketRpcParamWrapper whose body is a SalesProductParam. It builds a date range in DateTimeFormats.JAKARTA_ZONE from fromDate and toDate, runs a ReportQueryCallable in a database transaction with the branch name from settings, and flattens the result into rows of seven strings matching DEFAULT_SPS_PARAMS. Every library call along the way goes through an unclear alias. s_2.c0 builds lists. k_2.f and k_2.e are null checks. I_2.g and E_2 build the parameterized type and the Moshi instance. q_2, t_2, h_2, g and tx.f stand for zone, zoned date-time, time, local date-time and local date.

The logic is fine. The problem is that none of it can be read without mentally mapping each alias. I map each one to its public meaning. s_2.c0 over an array becomes CollectionsKt.listOf. k_2.f and k_2.e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I_2.g becomes Types.newParameterizedType. E_2 becomes Moshi, and moshi.c(..., zt.c_2.a, null).a(params) becomes adapter(type, Util.NO_ANNOTATIONS, null).fromJson(params). On the date side, q_2 becomes ZoneId and vx.b_2.h becomes DateTimeFormatter.ISO_LOCAL_DATE. tx.f.G becomes LocalDate.parse, h_2.M becomes LocalTime.MAX, g.t becomes LocalDateTime.of, and t_2.z becomes ZonedDateTime.ofLocal with a null preferred offset. The imports follow: Kotlin Intrinsics and CollectionsKt, org.threeten.bp, and com.squareup.moshi.

I could leave the aliases in place and add explanatory comments, but comments drift and every call site would still be opaque. Renaming to the real API makes the code self-describing and lines it up with how the rest of the project already writes these calls. I keep the change to names only. The range is still built the same way. fromDate is turned into a zoned value with .m(zone), probably start of day. toDate is paired with LocalTime.MAX, so the upper bound still covers the whole last day down to the nanosecond. A few calls that are not part of this mapping keep their current form, such as .m(zone) and the database's p(...) transaction call. I only rename where I am sure of the meaning.

The edge cases to preserve are these. Null params still throw "params is null". A null wrapper or null body still falls through to the existing failure path. Dates still parse as ISO local dates, so a malformed date fails as before. The parent, child and sub rows still fill all seven slots in column order, with "0" as the child and sub price. Since listOf over an array gives a fixed-size list in the same order, DEFAULT_SPS_PARAMS and each row list keep their shape.

The sibling handlers need the same treatment. SalesProductReportHandler, SalesInvoiceReportHandler and PosSettingSync use the same aliases for Moshi and ThreeTen types. I convert them in the same pass so the report code reads consistently. Some of those files may keep an alias or two for now, and those still need a look.

A test should pin down that the header list is exactly id, parentId, no, name, totalQty, totalPrice, branch in that order. It should check that a summary entry with a child and a sub-child yields three seven-element rows with the expected values, and that null params raise "params is null". For the date range, fromDate equal to toDate should produce bounds spanning that whole day in the Jakarta zone, ending at LocalTime.MAX.